After logging out, the player lands on the login menu, but map sync is ended for good, so signing in again from that menu leaves it dead. Logging out should leave map sync ready to carry on once the player signs back in, and a second log out should still work.

Today the log-out job sends its packet and, when the server accepts, calls GlobalMapThread.stop() before showing the main menu. The existing test pins that down by checking that running is false. Stopping is one-way, so a later sign-in from the login menu probably has no map sync to come back to. There is also a window between sending the log-out packet and hearing back in which a sync could still go out. Rather than stop the thread, I will pause GlobalMapThread.instance before building the packet, passing the log-out id 1408000. If the server accepts, I return with the thread still paused. If it refuses, I resume it.

The sign-in path has to lift the pause. I still need to check that signIn does this. I will extend the test and rename it. After the first log out, menuId should be 1 and paused should be true. Calling signIn with "test" should clear paused. A second log out should again reach menu 1.